The grid-key helper in app.library2 is called KeyFunction, but that name says nothing about what it does. It reads a property off an item, selected by an integer. It should be renamed to describe that role, so that readers of call sites such as the lazy grid content understand the key lookup.

Today LazyGridContent builds its key lambda as a KeyFunction constructed with the selector 11, then reads the list size and uses the key for each cell. The name KeyFunction ties the class to one use, but the integer argument suggests the class is probably a general property accessor. Other call sites likely pass other selectors for other properties, which I still need to confirm. Renaming the class to PropertyGetter describes what it does. Adding a separate wrapper class would keep the old name alive and add indirection for no gain.

The rename is purely a change of name. The constructor argument stays 11, and the comment about reading the cell count from the same list stays. Every other reference to KeyFunction across the project has to move to the new name in the same change, or the build breaks. A test should pin down that grid keys for a given list are the same as before the rename.